Requests added through VolleyHelper always get the "Timeout" error after a fixed 30 seconds, whatever timeout the caller wants. Short calls wait too long to fail, and slow ones may fail too early. The scheduled timeout should honour the timeout value the request is meant to have.

Right now, when a request is added to the queue, VolleyHelper posts a runnable on its handler with a hard-coded delay of 30000. When that runnable fires, it checks that mRequestQueue is not null and that the request has not already had a response delivered. If both hold, it delivers a VolleyError("Timeout") and cancels the request. So the check itself is fine, and the only problem is the constant delay. I'll pass the timeout value to postDelayed instead. That value is probably a parameter or field already in the add path, and I need to confirm where it comes from and what values it can hold. A zero or negative value would make the runnable fire almost at once, so callers must not pass one by accident. While I'm here, I'll replace new String("Timeout") with the literal in both the timeout runnable and the cancel-by-tag path. The message text stays the same.

A test should check two things. A request with a short timeout and no response gets the "Timeout" error after about that delay, not after 30 seconds. A request that gets its response before the timeout does not also get the error.